The brushing-sequence screen extends a base class with an unclear name, and it logs analytics through a method whose name differs from what other screens use. Screens now call the tracker's event method under several names, so the calls are hard to follow and hard to search. The screen should extend the standard AppCompat activity, and all its analytics calls should use one common event-logging name. The event names and labels it sends must stay the same.

Right now BrushingSequenceActivity extends e_2. Nothing in the name says what that class is, though the class is probably meant to act as an AppCompat activity. The screen sends "TRANS_BRUSHING_ORDER" on the first-run path and "TRANS_MODE_COURSE_SETTING_START" on the other path, both through AnalyticsTracker.trackEvent with an empty label. LectureVideosActivity calls the same tracker through sendEvent and also uses sendScreenView. The problem is naming drift, not behaviour, so I am moving every event call to logEvent and changing the base class to androidx AppCompatActivity. The same logEvent rename applies to LectureVideosActivity, CalendarActivity, the tutorial screens and CourseDeleteActivity, and the base-class change also applies to LectureVideosActivity. I could keep trackEvent here and only rename the outliers. A single name across all callers is cleaner, though, and the other screens need edits anyway.

The event strings and empty labels must not change, or the analytics history breaks. So I will only touch the method name at each call site, on both the firstRun branch and the else branch. I still need to check that nothing in this class uses a member that exists only on e_2, and that the tracker really offers logEvent with the same (String, String) signature. A test should open the screen once with firstRun true and once without. It should check that exactly the expected event name and an empty label are logged in each case, and that the activity still starts and lays out as before.